The start-up screen walk-through prints and captures only the home tab of the main screen. The cart and "me" tabs, as a user who has not signed in sees them, are never recorded. We want the run to also tap those two tabs and save a named picture and the text of each. That lets a reviewer see every main tab, not just home.

Today, when the run reaches MainActivity, it waits for the home tab's banner and sections, settles, calls show once and returns. show names each capture after the activity's simple class name and bumps the shot counter, so every capture from one activity gets the same name apart from its number. If I just tapped main_tab_shopping and main_tab_me and called show again, the output would read "MainActivity" three times and the files would be hard to tell apart. So show needs to take a suffix that is appended to the class name. The home tab keeps an empty suffix, and the new tabs get "-cart" and "-me".

I prefer a parameter over deriving the name from whichever tab is selected. The walk-through already knows which tab it just tapped, and reading selection state would tie the names to view internals. The other existing callers, in the guide (OpenActivity) and splash branches, simply pass "" and keep their current names. After each performClick I settle before capturing, as the rest of the run does. No one is signed in at this point, so the captures should show the logged-out states. A check should confirm three MainActivity captures with distinct names and consecutive numbers.